On the brand management screen reached from Home, the brand requests list shows each request's status, but there is no visible way to open the status filter screen. Sellers should see a filter action on screen that opens the brand filter screen, so they can narrow requests by status.

Today BrandManagementFragment extends BaseFragment. It already has a REQUEST_FILTER code and handles the filter screen's answer, but the entry point, menu_brand_filter, probably never makes it onto the screen. My guess is that BaseFragment doesn't provide a toolbar, so the fragment's menu item is never inflated where the user can reach it. The code points to a fix: switch the superclass to ToolbarFragment, which probably owns a toolbar and shows the fragment's menu. That reuses the existing base rather than adding a separate button in the layout. I still need to check that ToolbarFragment's lifecycle and layout needs match what BrandManagementFragment does now.

In CatalogJobsTest, brandRequestsFromHomeShowStatusAndFilterByIt should check that the filter is really reachable. Finding the view alone isn't enough. So it should look up R.id.menu_brand_filter, assert with the onScreen helper that it is visible, click it, and assert that the next started activity is BrandManagementFilterActivity. After that, the existing part of the test checks that the filter's answer is sent on as statuses.